After the app restarts, the first tap on an account in the account widget, or the first account-update broadcast, does nothing useful. Until some other widget broadcast has arrived, the widget has no controller to work with. The very first click after a restart should behave like any later one. If the account can't be used, the user should still get the "account unavailable" message.

Today WidgetAccount.onReceive handles the CLICK_ACCOUNT and UPDATE_ACCOUNT actions itself and never calls super.onReceive for them. The shared setup in BaseAppWidgetProvider (mController and the other static fields) only runs through super.onReceive. A restart clears those statics, so if a click or update is the first broadcast, mController is still null. Per the existing comment, onAccountClick and requestUpdate then return -1 and nothing happens. My fix is to call super.onReceive at the top of both branches. AppWidgetProvider ignores these custom actions, so the only effect is the setup. Guarding each use of mController with a lazy init would spread the setup logic around, so I'd rather reuse the single path that already exists.

The else branch already calls super, so nothing changes there. The onReceive comment needs rewriting to describe the new order. A missing AccountId extra is still read as slot 0. The test should null out mController, mWidgetManager, mHandler, mAppWidgetManager and mContext, and then click account slot 0 as the first broadcast. It should check that the latest toast is the account_unavailable string.